Changing the coordinate type on the map helper does not affect the location results: fixes still arrive in the old coordinate system, so markers land in the wrong place. Also, calling locate-on-map more than once piles up listeners, so every fix is handled several times. Both should behave correctly.

Right now `setCoorType` only stores the string in the `coorType` field. The `LocationClient` keeps using whatever option it was configured with, so the SDK never learns about the change. My fix is to read the current option with `getLocOption()`, set the coordinate type on it, and push it back with `setLocOption`. I prefer this over building a fresh `LocationClientOption`, because a fresh one would drop every other setting already configured on the client. One caveat: `locationClient` must already exist when the setter runs. Otherwise this throws, so I still need to check where the client is created.

In `locateOnMap`, each call creates a new `mapLocationListener` and overwrites the field. The old listener stays registered on the client, so every fix is delivered to all the stale listeners. Before creating the new listener, I unregister the previous one if there is one. The first call, where the field is still null, skips that step. A test should check that calling `locateOnMap` twice delivers each fix once, and that fixes arriving after `setCoorType` use the new coordinate type.